The game board renderers declare their modifier locals as `UiModifier`, while the modifier helpers they call are moving to a plain `Modifier` type. The Mancala, Reversi, Backgammon and seat-arrangement boards should all use the same modifier type name for their locals. These include the scrimmed square board, the materialized modifier, and the sized, focusable and pointer-input chain. The point is consistency across renderers and code that still compiles once the helper signatures are settled on `Modifier`. Layout, semantics, tap handling and the 400-unit board cap must behave exactly as they do now.

In the Mancala renderer I build the board modifier as a chain. `SizeModifiers.sizeIn` caps it at 400, `aspectRatio` keeps it square, and `UiHelpers.applyScrim` applies the 0.36544847 factor; `ModifierMaterializer.materialize` then materializes the result. A second chain starts from `fill`. It runs through `Effects.sized` with a remembered `StateSetter`, then `ModifierFocus.focusable` with a `DescriptionSetter`, then `PointerInputs.pointerInput` keyed on `ownerId` with a `TapHandler`. Every intermediate local in both chains is declared as `UiModifier`.

The need is a naming one. The modifier type across the UI code is being referred to as `Modifier`, and the Reversi, Backgammon and seat-arrangement boards are getting the same retyping of their locals. If this renderer keeps `UiModifier`, it stays the odd one out. It would also probably stop compiling once the helpers' declared types are unified. I could leave the locals untyped through some wider inference, but this code names every local's type explicitly, so the smallest consistent step is to change the declared type on each of the five locals: `applyScrim`, `materialized`, `sized`, `focusable` and `pointerInput`.

Nothing about behaviour should move. The remember/update logic, the `composer.changed` checks, the casts to `ValueCallback` and `PointerInputEventHandler`, the `ownerKey` argument and the `i4 == 32` flag test all stay as they are. The edge case worth a check is whether any helper in the chain still returns a more specific type that the new declaration would widen or narrow. `applyScrim`, `materialize`, `sized`, `focusable` and `pointerInput` all need to return something assignable to `Modifier`. If one still returns `UiModifier` and that is not a subtype, the build tells me. I also need to look for any remaining `UiModifier` references elsewhere in this file, and in the other renderers not yet touched.

For testing, compiling is the main gate. Beyond that, a rendering or semantics test should confirm a few things: the Mancala board still measures square and no larger than 400, the content description is still attached, and taps still reach the `TapHandler` through pointer input.